After the search screen is recreated, for example after a rotation or after the process is restored, submitting a query no longer updates the visible result tabs. The activity keeps pointing at fragment objects that are not displayed, so results go nowhere. Searches should keep reaching the on-screen fragments.

The pager adapter in SearchActivity hands out fragments from mdata in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the item's tag. After recreation, the manager restores its own fragment instances, and getItem is never called for them. The activity's mdata, and the adapter's mdata (probably the same list or a copy of it), therefore still hold the freshly constructed fragments, which are never attached. Any search dispatched through that list updates fragments nobody sees.

I could look fragments up by tag, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem. It calls super, casts the result to BaseSearchFragment, and writes that instance back into both the adapter's mdata and SearchActivity.this.mdata at the same position. Whatever gets displayed is then what the lists reference, both on a normal first run and after a restore. The cast assumes every page is a BaseSearchFragment, which is worth confirming. A test should rotate the screen, run a search, and check that the visible tabs show results.